The menu-setup tests do not cover two delete paths on the category and item screens. First, answering Cancel to "Are you sure to delete?" on Category Management should leave the category and all its items in place. Second, deleting an item that has been ordered must be refused with "Item exists in order. ", even when the order was taken after Items Management was opened. The refusal has to reflect the orders that exist at the moment of deletion. Otherwise an item that is already on a live KOT could be lost.

The existing item test only checks the refusal when the order already exists before the screen opens. That cannot tell apart a check that reads the database at delete time from one that reads what the screen loaded when it opened. I want a test that opens Items Management and selects "KDP". Only then does it insert a Tmbin_KOT row and a Tmbin_kot_item row for that item, then confirms the delete with OK. The kot_item insert selects max(k.kot_no) with a group by on the item code, so it attaches to the KOT just created and yields one row. The test waits for "Item exists in order. " and asserts the item is still in Tmbin_Item. If the controller turns out to rely on stale state, the test will expose it, and the controller then needs fixing. That still needs a look.

The category cancel path is harder to assert. Cancel produces no message, so there is nothing to wait for with waitForText. I will call settle() after answering the alert, so queued FX work runs before I query the database. Then I check that the category row survives. I also check that its item "Mezze Platter" survives, because deleting a category probably also touches its items and a partial delete would otherwise go unnoticed.

settle() needs to be a static helper in this test class, because StockSetupTest imports it from here for its raw-material cancel test. The sibling tests follow the same pattern. PeopleTest waits until the question's DialogPane is gone. The stock test uses settle(). Keeping the cancel tests similar across screens makes them easy to read side by side.